Call sites across the modules log through com.meituan.qcs.logger.Logger2. We want them all to use the single Logger class instead, with tags, messages and levels left as they are. Then there is one consistent logging entry point, and the LoggerAdapter documentation names the right class.

This dialog, FlutterStationDriverLocDialog, logs two traces under TAG5. One fires in execute(), which then calls dismissOnRequest(). The other fires in reset(), which then calls HomePageFlutterServiceImpl.clearCallback(). Both go through Logger2. The fix is to point the import and the two calls at Logger and keep the tag and message strings exactly the same. I'd rather do a plain rename at each call site than add a wrapper or alias that forwards Logger2 to Logger. An alias would keep two names alive, and that is the inconsistency we're trying to remove.

The same swap is needed in the other modules too. Those include PermissionLogger, EventCenter, ThreadedJsExecutor, OverDoChecker, QcsDatabaseHolder and ApiCallback, along with the LogUploader2 call to getInstance().rotateAdapters(). The LoggerAdapter comment about LEVEL_NONE should name Logger as well. I still need to confirm that Logger has the same trace, debug and error overloads as Logger2, including the ones that take a Throwable, and that it has getInstance(). A build plus a grep for any remaining Logger2 references should catch whatever is left. A test could check that reset() still clears the callback and that the trace tags are unchanged.